After a refund is submitted for a delivery-order item, the success page shows "退款申请已提交" and a "查看售后" button. Tapping that button needs to open the after-sale detail for the refund that was just created, showing its amount (for example ¥20.00). Users expect to follow the refund they filed instead of landing on an unrelated or empty screen.

Today the refund goods detail test ends once the refund is stored: the store holds a refund with refundAmount "2000", and RefundExpSuccActivity is started with extra_refund_no set to that refundOrderId. Nothing checks what happens past the success page. "查看售后" must start ExpAfterSaleActivity with enough in the intent for that screen to load the same refund, probably by forwarding the refund number the success page already got and polled. The detail screen then fetches it and renders the amount. The local backend probably needs a route for the after-sale detail lookup by refund number. That still needs a look.

I'm extending the existing test instead of writing a new one. That keeps the real chain intact: the intent the refund page produced feeds the success page, which in turn feeds the after-sale screen. A hand-built intent could hide a lost extra. The test waits for "退款申请已提交", clicks "查看售后", waits until the next started activity is ExpAfterSaleActivity, builds it from that intent, and waits for "¥20.00". That pins down both that the right refund is passed along and that its amount is formatted correctly.